Callers that hold a content wrapper handle cannot fetch a single media item by id through the GetMediaItem method. They have to build a raw parameter map by hand. The getMediaItem method should be usable through the content wrapper interface, so fetching media data by id is a single call.

Right now GetMediaItemMethod extends WrapperMethod and exposes the static getName and execute, which takes a Map of parameters. It throws InvalidParameterException when the parameters are not what it expects. A caller who only has an IContentWrapper reference has no way to ask this method for an item. I want the class to implement IContentWrapper and add getMediaData(String mediaId). That method delegates to execute with a singleton map keyed "n", which is the same key callers already pass for getMediaItem. Delegating keeps the validation and the choice of test or live wrapper in one place instead of duplicating them. Collections.singletonMap is enough because execute only reads the map.

I still need to check that IContentWrapper declares getMediaData with this exact signature. A test should get "getMediaItem" from WrapperMethodFactory and cast it to IContentWrapper. In TEST mode, getMediaData("3") should return data starting with {"id":3,. A non-numeric id probably fails inside execute's parsing, so it is worth checking what that path does.